The onboarding screen tests only cover the happy path of typing credentials and signing in. Two behaviours are untested. First, a login form restored after process death, with email and password already in saved state, must still sign in when the user taps submit, without retyping. Second, when the profile cannot be saved at the final step, the user must stay on the briefing step and must not be treated as onboarded. Both are easy to break and expensive to notice late, so they need instrumented tests that pin them down.

The test class builds its OnboardingViewModel through a private viewModel() helper. The helper always passes a fresh, empty SavedStateHandle. It also passes a profile-saving lambda that throws "Profile is not saved in these tests". The existing sign-in test types an email and password into the fields tagged LOGIN_EMAIL_TAG and LOGIN_PASSWORD_TAG, taps LOGIN_SUBMIT_TAG, and checks the recorded logins and the stored access token. Nothing exercises a view model created with pre-filled state, and nothing goes past the sign-in step.

For the restoration case, the helper needs to accept a SavedStateHandle. It defaults to an empty one, so the existing tests stay unchanged. I seed it with "login_email" and "login_password". I believe these are the keys the view model reads, but that still needs checking against the view model, because a mismatch would make the test meaningless. The test waits for startupState to become non-null so the screen is settled. It then taps submit without typing anything. It waits for the next step's heading, "Что тебе интересно?", and asserts the fake backend saw exactly one login for user@example.com. That shows the restored values reach the actual request, not just the text fields.

For the failure case, I reuse the throwing profile lambda instead of adding a new failing fake. It already models "cannot be saved", so the test only has to drive the UI far enough to hit it. After signing in, I fill the name and city fields. Those fields may also show their labels as text, so I find them by matching both hasSetTextAction and hasText("Имя") / hasText("Город"). I pick the "Еда и продукты" interest and tap "Продолжить". That reaches the briefing step, "Под твоим контролем", where I tap "Продолжить" again. Several nodes may share these texts, so I take the first match and scroll it into view before clicking.

Two edge cases matter. The error appears asynchronously, so I wait on model.state.value.onboardingCompletionError rather than on the UI. A failed save also must not call onAuthenticated, so I capture that callback in a local flag.

The test should pin down that once the error is set, the briefing heading is still on screen exactly once and the flag is still false. Together those show the flow neither advanced nor reported success. Nothing outside this file needs to change, as long as the saved-state keys and texts match the production code.